The mode-check callback for the basic form info screen uses the unclear `k.d_2`, `k.b_2` and `k.n` types and their single-letter members. That makes it hard to read and keeps it out of step with the activity, which now holds its calls as Retrofit `Call` objects. It should use the standard Retrofit callback contract. Behaviour must not change: set the valid-upgrade flag only on a successful reply whose body reports status 200.

At present `BasicFormModeResponseCallback` implements `k.d_2<ResponseModeModel>` with methods named `a` and `b`. The success check reads `response.a()`, the body comes from the field `response.b`, and the error code comes from `response.a.l`. `BasicFormInfoActivity` now types `responseModeCall` as `Call<ResponseModeModel>`, so this callback has to implement `Callback<ResponseModeModel>` before it can be passed to `enqueue`. I am mapping the members directly. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.a.l` becomes `code()`. I keep the null check before `getStatusCode()` because a successful reply can still have an empty body.

The logic stays exactly as it is. Only a successful response with status 200 calls `sessionManager.setValidUpgradeModeOk2(true)`. The error branch still only reads the code into an unused local, and `onFailure` stays empty. A test should cover four cases: a 200 body sets the flag, a non-200 or null body leaves it alone, an unsuccessful response leaves it alone, and a failure leaves it alone. The Main, Splash and check-form callbacks are being moved to the same contract at the same time. Any other `k.*` callers probably still need a look.